The account API that request code relies on has grown several names for the same things. The bearer token can be read through more than one getter. Refreshing is split between a plain call and a "force" call. The check for an expiring token and the blocking "refresh if needed" step use wording that differs from the rest of the account surface. Callers across the authenticated request helper, trap fetching, profile fetching and the account info screen pick among these differently. We want one consistent vocabulary for reading the token, checking expiry, refreshing, and waiting for fresh credentials. Every caller should behave exactly as it does now.

Today `AuthenticatedRequests` gets the manager from `AuthManager.getInstance` and casts the account to `Account2`. Before sending, it asks `shouldRefreshToken` and, if that is true, calls `refreshToken` with a retry callback. Its blocking paths call `refreshTokenIfNeeded(ctx, 0)` before building headers. After a 401 or 403, and in the synchronous helper that waits on a `ConditionVariable`, it calls `forceRefreshToken`. `buildAuthHeaders` reads the token through `getCurrentToken`. Other callers read the same value as `getAuthToken` or `getAccessToken`. So one concept has three getter names and two refresh entry points.

I am moving every caller onto the consolidated account surface. The token getter becomes `getToken`. The expiry check becomes `isCredentialsExpiring`. The blocking step becomes `waitForFreshCredentials`. All refresh calls go through `refreshToken`. `AuthManager.getInstance` now probably returns a broader manager type, which is why each call site needs an explicit `(AuthManager)` cast before `getAccount`. I could keep the old names as deprecated aliases so this file stays untouched. But that leaves exactly the ambiguity we want gone, and the two refresh names would keep suggesting two different behaviours. Renaming the call sites outright is clearer.

The subtle part is merging `forceRefreshToken` into `refreshToken`. The expiring-credentials branch already used `refreshToken`, but only after the expiry check said a refresh was due. The 401/403 paths and the blocking retry helper used the forced variant, because the server had already rejected a token that looked valid locally. For those paths to keep working, `refreshToken` must always hit the refresh endpoint and never skip because the token seems unexpired. I need to confirm that in `Account2` before relying on it. If it still short-circuits, the retry would just resend the rejected token.

Several other behaviours must stay exactly as they are. The null-account early return before any request. The `refreshOnAuthError` flag, where the retry path passes false so a second 401/403 is reported rather than triggering another refresh. The zero timeout passed to the blocking wait. The error-code holder of -1 in the synchronous helper, which a callback overwrites before `block()` returns. The header map should still hold "Bearer " plus the token, with the GUID cookie headers added from `GlobalUtils.CookieUtils`.

The same renames apply elsewhere. `TrapsFetchTask` switches its empty-token checks to `getToken`, its refresh to `refreshToken`, and its header source to `getRequestHeaders`. `AccountProfileFetcher` uses the new expiry check. `AccountInfoActivity` passes `getToken` and casts the manager. `TrapHelper` moves to the renamed trap accessors and reads the account type instead of the account source. Any further users of the old names across the project still need a search. Mocks in existing tests that stub `forceRefreshToken`, `getCurrentToken` or `shouldRefreshToken` will also need updating.

Tests should pin down four things. When the expiry check is true, `refreshToken` runs first and the request goes out only from the refresh callback. When it is false, the request is sent directly. A 401 or 403 leads to exactly one `refreshToken` and one retry, and a second 401/403 reaches the callback as an error. Built headers carry "Bearer " followed by whatever `getToken` returns. A test should also confirm that `refreshToken` refreshes even when the token is not near expiry, since the auth-error paths now depend on that.